The cached download task manager still reads login state and device-change events through the old accessors, `isLoggedIn()` on the user info and the integer `changeType` on `CurrentDeviceChangeEvent`. Those no longer match the updated user-info and event classes, so this file needs to work against them. Cached tasks must still be submitted to the remote device when the user is logged in and the device is usable. Device switches must still be told apart from device status changes.

The commit path in `CachedDownloadTaskManager` checks `getUserInfo().isLoggedIn()` before looking at the current device. The failure-logging branch checks the negation of that to print the "not logged in" message. The `CurrentDeviceChangeEvent` handler compares `event.changeType == 1` to tell a device switch apart from a status change. The other callers are moving to `isLoggedOut()` and `mChangeType`, so this file has to follow.

For login, I invert each condition exactly. Submission goes ahead when `!isLoggedOut()`, and the log branch fires when `isLoggedOut()`. Whether "not logged out" means exactly what "logged in" meant, for example for a guest, probably needs a look in the user-info class.

For the event, the presenters compare `mChangeType` against the literal 1. Here I would rather use the named `CurrentDeviceChangeEvent.ChangeType.DEV_CHANGE`, which still needs checking. It has to equal 1 so that device switches still log "切换设备" and everything else logs "设备状态改变". A test should cover both event kinds and the logged-out short-circuit.